In the app alert dialog, the local view holding the app icon is called `icon1`, unlike its neighbours (`titleTextView`, `contentTextView`, `installButton`). It reads like a counter or a second icon and is easily confused with the `icon` string it displays. It should be named as clearly as the other views.

When the dialog is built, every view pulled from it by `findViewById` gets a descriptive name except the `ImageView` for `R.id.image`. That one is `icon1`, and Picasso loads `urlLink+icon` into it. With `icon` (the path string) and `icon1` (the view) a line apart, it is easy to mix them up. I'll rename the view to `iconImageView`, matching the `TextView` and `Button` names around it. I'm not trying a shorter name like `iconView` because the surrounding code spells out the widget type.

The variable is local, so only its declaration and the `.into(...)` call use it. The `alertPrefInfo` check and `dialog.show()` are untouched, and behaviour stays the same. No new test is needed. A compile check and opening the dialog once to see the icon load would confirm nothing broke.